The share channels and their callers don't agree on how share results are delivered. The QQ and SMS channels call `report` on the share callback, but the app code that receives results implements `onResult`. The authorization hooks are also misleading. `isEnabled` really answers whether the channel is already authorized. `onAuthorized` is not a notification: it is the step that performs authorization, and it reports through a generic result type with a loosely typed context. I want one clear contract: callers implement `onShareResult`, and channels expose clearly named "is authorized" and "authorize" hooks. All existing statuses and messages must stay the same, so app behaviour doesn't change.

In this QQ manager every share outcome goes through `callback.report(status, message, type)`. That covers the guarded helper that sets `reported` once, the "缺少参数" cases when the data isn't the expected bean, and the default branches ("暂不支持文本分享" and the like). Status 3 means bad input, and the last argument is the share kind: 0 for text, 2 for image-text, 3 for link. `isEnabled` just returns true. `onAuthorized(ShareResult, ShareContext)` immediately reports 0 with "分享授权成功". The activity that consumes shares overrides `onResult`, so the channel side and the caller side name the same thing differently.

The underlying problem is naming. The share result, the authorization result and the authorization check all use vague words. `report` on `ShareResult` has two arguments, `report` on `ShareCallback` has three, and `onAuthorized` reads like an after-the-fact hook when it is really the action. I'll make the base class spell out the flow. Each share first clears `reported`. If `isAuthorized()` is false, the base calls `authorize` with a dedicated auth callback and the stored auth params. It runs the share on code 0 and otherwise forwards the code and message to `onShareResult` with the right type. The params become a typed abstract base instead of a context object.

I'm renaming rather than adding alias methods that forward `report` to the new name. Aliases would leave two spellings in circulation, and new channels would keep copying the old one. Keeping share and auth callbacks as separate interfaces also stops the two-argument and three-argument results from being confused. Nothing in the channel logic moves: every status code, message string and kind value stays identical, and the `reported` guard in the helper is untouched.

For QQ, `isAuthorized` is always true, so the base's normal share path never calls `authorize`, but it still has to be implemented and should keep returning 0. The visibility differs between channels: QQ keeps `isAuthorized` protected while SMS overrides it as public. Both are valid overrides of a protected abstract method. The same rename has to reach `SmsShareManager`, `SmsSendReceiver` (whose success and failure paths depend on `pendingCount`) and `HMSendSerialResultActivity`. The WeChat manager probably needs the same treatment and still needs a look.

Tests should pin down the following:
- Handing the QQ channel the wrong data type yields exactly one `onShareResult(3, "缺少参数", kind)` with the matching kind.
- `authorize` delivers code 0 with "分享授权成功".
- A stub channel that reports itself unauthorized and fails authorization has its code and message forwarded with the type of the share that was attempted, and the share body never runs.